Our query classes build their sort fields through a helper named as if it only makes ORDER BY items, though what it produces is a plain field reference (column, alias, file, file alias). We want a neutrally named way to build these, used consistently, with sorting behaviour unchanged.

Today each query builds its ORDER BY key with OrderByItemBuilder.createOrderByItem(name, alias, file, fileAlias), for example LIBIM on MIMMEUBLE here and DATE_CREATION on MIMVISITE elsewhere. The caller then attaches the sort-specific parts itself: the TRI option ("0" or "1", beside ASC or DESC in the SQL text) and INDEX_RUB. So nothing about the builder is ORDER BY specific, and its name misleads anyone wanting the same field reference in a SELECT or WHERE. I'm switching every call site to RubriqueFactory.createRubrique with identical arguments, rather than adding a second alias beside the old helper, so there is one obvious entry point. In the same spirit, WhereBuilder.combineWhere now takes a general Element instead of a Parametre.

Because arguments and the follow-up ajouterOption calls stay the same, each query should produce the same description; the INDEX_RUB comments still apply. I still need to check the remaining call sites, and whether the old builder can be dropped. A test should pin down that the item built for LIBIM/MIMMEUBLE carries the same name, alias and file as before and keeps TRI "0".